The invite detail screen stops compiling after the shared URL constants and the invite list view holder changed shape: the rule URL is now obtained through a call rather than a plain field, and the holder's coupon listener is now a property. Update this screen to the new forms so it builds again, with the rule link and the claim behaviour working as before.

Today the screen reads `GlobalConstant.inviteRuleUrl` as a field when "规则说明" is tapped, and wires each `InviteViewHolder` through `setReceiveCouponListener(...)`. Both forms no longer match the current APIs. `GlobalConstant` now exposes its URLs through getter functions, the same form the about screen already uses for the service agreement and privacy policy. `InviteViewHolder` now declares `receiveCouponListener` as a Kotlin property. So I call the getter and assign the listener directly. I could add a compatibility setter on the holder instead, but the store-coupon fragment is moving to plain assignment for its own holder too, and one style across the codebase is better.

The listener body stays the same. Status "3" still only shows a toast and returns without sending a claim. Otherwise `inviteViewModel.receiveAward(element, index)` runs. The listener is still set on every bind. I still need to check whether the getter returns the same URL the old field held, since it may now depend on environment. A quick check should confirm that tapping the rule link opens the expected page, and that claiming with status "3" sends no request.